On the super-cheap calendar settings screen, three things misbehave. First, tapping the save button, or the save area around it, does nothing. Second, when turning the online switch on or off fails, the switch stays in the position the user moved it to and no message appears, so the screen shows a state the server rejected. Third, recycled calendar day cells sometimes carry stale stock data from a previous day. Saving should work, a failed toggle should revert the switch and show the server's message, and every day cell should start clean.

The onClick method already has a case for R.id.btn_save. However, the @OnClick annotation only binds iv_back, ll_back, tv_address, btn_add, sc_online, iv_prev, iv_next and btn_next. Because btn_save is never bound, that case never runs. I'll add btn_save and ll_save to the annotation. I still need to check that ll_save is routed to the save handling inside the switch, since onClick may not have a case for it yet.

In the two online-toggle requests, onGot only acts when result is non-null, by calling updateOnlineState. When result is null the switch keeps the value the user set locally, and msg is dropped. One request comes from switching on, the other from switching off. So on failure I set mScOnline back to the state before the tap: false for the first request, true for the second. Then I show msg with showToastText. I'm hard-coding each value rather than reading the switch, because every request knows which direction it was attempting. It's worth checking whether setChecked triggers a change listener that would fire another request; the toggle is probably handled through the click on sc_online, so it likely won't.

In both cell binders, round's background is reset and tvStockNum is hidden before matching against stock data. The tag on tvStockNum is not cleared, though, so a reused cell can keep the previous day's tag. Whatever reads that tag later, probably the selection or edit logic, would then see stale stock. I'll clear the tag next to the other resets.

Tests should pin down four things. A save tap must reach the save path. A failed toggle must restore the previous switch state and show msg. A day without stock must have a null tag even after its cell is reused.